The Solneno checkout payment method still builds on the older app-level payment base class, image type and text type. The rest of checkout now uses the shared `ui.graphics` and `payment` types, so Solneno no longer fits in. It should match the other methods and keep the same name, logo, title, CPF field hint and fingerprint icon, so it keeps rendering and selecting correctly.

Today `UISolnenoPaymentMethod` extends `UIPaymentMethod` with `name = "Solneno"`, a `UIImage.Drawable` logo and a `UIText.Resource` description. It starts unselected and hidden. Its CPF `TextInputState` uses `hint`, `icon`, `hintDescription`, `formatter = InputType.Cpf` and `showClearButton = false`. The fingerprint icon's tint comes from `p1_2.b.d()`, a helper whose meaning is unclear, so I can't carry it over as is. Nearby checkout code already uses `ui.graphics.UiText` with `ResourceText`, and the loading state is moving to a checkout-specific type. Solneno is one of the places still on the old types.

I'll make it extend `payment.PaymentMethodBase`, passing `adyenType = "Solneno"`, an `Icon.DrawableIcon` for `ic_solneno`, and `UiText.ResourceText` for the title. The CPF field maps to `title`, `leadingIcon`, `supportingText` and `type = InputType.Cpf`. I'll use a plain `Color.DarkGray` tint instead of the unclear helper. The new state has no `showClearButton` argument, so I still need to check the default clear-button behaviour on the CPF field, and I'll drop that promise from the KDoc. Keeping the same string and drawable resources preserves what the user sees. A test should pin down the defaults: not selected, not visible, CPF type on the field, and the expected title, supporting text and leading icon resources. It should also check that `adyenType` stays "Solneno", since payment selection probably keys on it.